Several fragment injectors, QrCodeInstructionsSetupFragment among them, assign their extra view-model factory to a field of their own name (qrInstructionsViewModelFactory, viewModelFactory8 and others). The shared base view's factory may never be set. Every injector should populate that single common factory field so screens get a working factory.

Today this injector fills baseViewModelFactory and then assigns a second get() from viewModelFactoryProvider to qrInstructionsViewModelFactory, a field declared on the fragment. The other injectors follow the same pattern with viewModelFactory8, viewModelFactory24, sharedFactory, simpleInjector and so on. The field that code using UnverifiedCardBaseView probably reads is viewModelFactory on that base type, so it can be left null. I am pointing this assignment at that field by casting the instance to UnverifiedCardBaseView and importing it. The cast makes the write go to the base type's field even if a subclass declares a field of the same name. The other option is renaming each per-fragment field, but that would mean touching every fragment class.

Each field still gets its own get(), so order is unaffected. The cast does not compile if a fragment does not extend UnverifiedCardBaseView, so I still need to check that these fragments do extend it. The now-unused per-fragment fields probably need removing afterwards. A test should inject QrCodeInstructionsSetupFragment and assert that its UnverifiedCardBaseView.viewModelFactory is non-null.